The recruitment news screen no longer builds against the current navigation helpers, list view model and data classes. Its calls still use old argument names such as whId, toUid, fromId, fromUid and pageType, which no longer match and also hide what each id actually is. The adapter hand-off, the chat-session flag and the banner click listener type are out of step too. The screen needs to compile again and behave exactly as it does now. The invite, say-hello, resume and user-home flows must receive the same ids and tab values, under names that make it clear which id is which.

Today the fragment calls InvitationDeliveryNavigation.create, SelectSayHelloJobNavigation.create, ApplicantResumeNavigation.navigate and UserHomeNavigation.navigate with named arguments whId, toUid, fromId, fromUid and pageType. It assigns viewModel.listViewModel.adapter in two setup paths, reads it.isHuihua, and builds the ad binder with OnBannerListener<ADItemData> while overriding OnBannerClick(data: ADItemData?, position). Named arguments only compile when they match the declared parameter names. The helpers now describe their parameters by meaning: resumeUserId, applicantUserId, resumeId and targetTab. So every one of these call sites breaks, and the fix is to use the new names.

I want to rename the arguments and leave the values alone. Invite delivery still gets intArrayOf(it.id) and it.ubInfo!!.id. Say-hello still gets it.ubInfo!!.uid and it.id, and keeps startForResult with TO_SAY_HELLO_CODE. The resume screen still gets this.uid and it.id. The jiuye user home still gets uid with tab 14. I could reorder the arguments or switch to positional calls, but named arguments are what keep two Int ids from being swapped silently. Keeping them, with clearer names, is the point. The force-unwraps of ubInfo stay as they are; I am not changing null handling here.

For the list, the view model now takes the adapter through setAdapter rather than a writable adapter property. Both assignments have to change, the recommend-question adapter and the multi-type adapter, because the existing comment says both setup paths must set it. The chat flag on the item model is now IsHuihua. The name is unusual, but I follow the model and keep the check at equal to 1. The ad binder's generic needs to become ADItemData? so the listener type agrees with the nullable OnBannerClick parameter. The body already guards with data?.let.

The same renames reach other callers. MainActivity's deep-link routing, SearchNewsActivity, QuestionDetailsActivity (which now uses getQuestion()), and the fragments and activities that set list adapters all need the same treatment, and I should search the project for any remaining old names. Compiling is the first check. Beyond that, a test should confirm that the say-hello and resume flows still put the applicant's uid and the item id into the right extras. It should also confirm that the jiuye click opens tab 14, and that both setup paths still leave an adapter attached to the list view model.